Parsing the blood history response crashes when the server sends a "bengDate" or "endDate" value shorter than ten characters, such as an empty string or a bare date fragment. The parser should keep whatever date text is present and still convert dashes to dots, not throw and lose the whole response.

In ApiRepBloodHis, start_time and end_time come from optString on "bengDate" and "endDate". The existing null check never helps here, because optString returns an empty string for a missing key rather than null. Each value is then cut with substring(0, 10), which assumes a full yyyy-MM-dd prefix. Any value shorter than ten characters, the empty string included, throws StringIndexOutOfBoundsException and aborts parsing of the record. I am clamping the end index to Math.min(10, length), so short values pass through whole and then get the same dash-to-dot replacement.

I prefer this to an early length check that skips short values, because that would silently drop partial dates instead of showing them. The comment needs a small rewording so it says "up to" ten characters. A test should feed an empty string, a short value like "2020-1", exactly ten characters, and a longer timestamp. It should check the outputs "", "2020.1", the reformatted date, and the truncated yyyy.MM.dd form.